Each time the app probes the CPU's maximum frequency, it starts an external `cat` process and reads its output, but it never releases the process or the reader afterwards. If the probe is repeated, for example after an empty result, these leftover processes and open streams pile up. The probe should clean up after itself whether it succeeds, returns nothing, or throws.

Right now `readCpuFrequency` runs `/system/bin/cat` on `cpuinfo_max_freq` through a `ProcessBuilder` and wraps the process's input stream in a `BufferedReader` inline. It reads one line and stores it only if it is non-empty. Both the `Process` and the reader are locals inside the `try`, and nothing closes them. The catch logs any `Throwable` through `TrackLogger`, and that is all. The stream stays open and the process is never destroyed. An empty or null line is not stored, so the next call probes again. That makes the leak repeatable.

I'll declare `p` and the reader before the `try` as nulls so a `finally` block can reach them. In the `finally`, I close the reader first, swallowing `IOException` because a close failure is not worth logging over the real result. Then I call `p.destroy()`. The null checks cover failures at different points: `start()` throwing leaves both null, and a failure while building the reader leaves only `p` set. Closing the `BufferedReader` also closes the wrapped stream. I'm not using try-with-resources, probably because of the Android API level this project targets. A test should check that the process is destroyed and the reader closed on a normal read, on an empty line, and when `readLine` throws. It should also check that the stored value and the logging behave as before.